The string helpers are split across near-duplicate classes: StringUtils2 and StringUtils3 sit alongside StringUtils in com.gartetor.util, and callers pick among them inconsistently, sometimes mixing two in one file. All callers, including the JS protocol executors, should use the one StringUtils class, so the codebase stops depending on duplicate helpers.

OpenNoteFolderExecutor.handleProtocol uses StringUtils3.isEmpty to skip an empty payload and StringUtils3.isBlank to skip a missing or blank noteBookCid before calling openNoteFolder. The same pattern repeats elsewhere. StringUtil forwards isEmpty, isBlank and isEqual to StringUtils3. ImagePreviewFragment mixes StringUtils2.isEmpty with StringUtils3.isBlank. I want one utility class, StringUtils, to be the one every caller uses.

Here the work is a swap of the import and the two call sites to StringUtils.isEmpty and StringUtils.isBlank. The early returns must behave exactly as before. An empty dataJson still returns before parsing. A cid that optString turns into "" is still rejected by isBlank. Before relying on that, I need to check that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only input the same way StringUtils3 does. Every file importing StringUtils2 or StringUtils3 changes in the same pass, including fully qualified calls like those in ToolbarTitleProtocol. Then a search confirms nothing still references the old classes. Tests should pin null, empty and whitespace-only inputs for both methods.